The generated serializer constructors report missing required fields through `gd4.N`, a helper whose name says nothing about what it does. When a payload lacks a required field, the code should read plainly as raising kotlinx.serialization's missing-field error. That way failures are easy to trace and maintain.

In `NoteImageBlock`'s deserialization constructor, a bitmask check tests whether bits 1 and 2 of `seen` (id and url) are both set. If either is missing, it calls `gd4.N(seen, 3, descriptor)` and then `throw null` as a fallback. The arguments are the seen mask, the required mask and the serializer descriptor, which matches the library's `PluginExceptionsKt.throwMissingFieldException`. The unclear name hides that intent, so I'm pointing the call at the library function directly and importing it. I'm leaving the mask logic and the trailing `throw null` untouched. The same pattern recurs in `BookDetailsRoute`, `RelativePoint` and probably other classes, so they need the same edit.

I'm not wrapping this in a local helper, because calling the library entry point keeps the exception type and message the library defines. A test should deserialize a payload missing url, giving `seen` 5 as in the existing comment. It should expect a missing-field exception naming that field. A payload with both fields should still construct normally.